The main activity tests repeat the same two steps over and over: click a view, then advance the main looper by 50 ms so the delayed work behind check boxes and the favourites button runs. This pair appears several times in the favourites tests. It is noisy, makes the tests harder to read, and means the 50 ms delay is written in many places, so any change to that timing would need edits everywhere. The wanted outcome is for each click in these tests to read as one step, with the wait written and explained in one place.

Right now, favouritesAreStoredAndFiltered and favouriteFlippedTwiceLeavesNoFavourites each call performClick on a CheckBox or the favourites Button. Each click is followed by shadowOf(getMainLooper()).idleFor(Duration.ofMillis(50)). That wait exists because the check boxes and the FAV button do their work 50 ms after the click, so an assertion made straight after the click would see stale state. The pairing is mechanical, and I count six copies across the two tests. The duration is a bare literal each time, with nothing explaining why it is 50.

I plan to add a small static helper, clickAndWait(View), next to the existing looper helpers such as finishTasks. It performs the click and idles the main looper for 50 ms, and its doc comment says why that delay exists. Taking a View rather than a CheckBox or Button lets it accept the result of activity.findViewById(R.id.btn) directly, so the last click in the flipped-twice test becomes one call. I am keeping the wait as idleFor with a fixed duration rather than switching to a plain idle or finishTasks. Those may not advance the clock far enough for delayed posts, and the goal is to tidy the code, not change the timing the tests rely on.

Nothing outside this test class needs to change. Duration and the shadow imports are already used, so no new imports should be needed. The assertions stay as they are: the checked state, storedFavorite counts, the filtered row list, and the button text colour switching between RED and BLACK. Those tests should keep passing unchanged, which confirms the helper behaves the same as the inlined code. If the app's delay ever grows beyond 50 ms, this helper is the one place to update.